Sharing fails or degrades in several quiet ways in our social share helpers. When an image cannot be squeezed under the size limit, compression returns an empty image instead of the smallest one it made. On devices without mounted external storage, the default share picture is never saved, so QQ sharing has no image. The system share crashes when no app is left to choose from. Some downloaded images decode wrongly. The save path can also leave a file stream open. Each case should degrade sensibly and not lose data or crash.

compressToSize steps JPEG quality down by 5 while the output exceeds maxSizeInKB. Inside the loop it resets outStream before it checks whether options has reached 0. When even quality 5 is too big, the loop resets the stream, then breaks, and the method hands back an empty byte array. I only need to check for options <= 0 before resetting. The last compressed output stays in the stream. An oversized quality-5 JPEG is far more useful than nothing. I prefer this to clamping the quality or adding another compress call, because it keeps the existing loop and changes only the order.

saveBitmapToFile calls context.getFilesDir() when external storage is not mounted but discards the result. mkPath stays null, nothing is written, and the method returns null. Assigning the result is the whole fix. Files then land in the app's internal files folder. A test should unmount external storage with ShadowEnvironment, share to QQ, and check that the default picture file under getFilesDir() is non-empty. While I am in this method, the FileOutputStream is only closed if compress and flush succeed. I will move the close into a finally block. The surrounding catch still swallows the exception as before.

The system share builds a list of per-app intents, probably after dropping some targets. Then it calls Intent.createChooser(shareIntents.remove(0), …) without checking the list. When nothing usable remains, remove(0) throws. The code after it already handles a null chooserIntent. So yielding null for an empty list lets that existing branch take over and nothing opens. A test with Bluetooth as the only text target should find that the handler finishes and no chooser is started after it.

decodeSampledStream wraps the stream in a BufferedInputStream with a mark of 4 KB. It decodes bounds, then resets for the real decode. If the bounds pass reads past the limit, the mark is invalidated. The second decode then starts mid-stream and yields garbage or null. The caller passes in a one-shot InputStream, so reopening is not an option. I will raise the mark to Integer.MAX_VALUE so reset always returns to the start. The cost is that the buffer may grow to hold as much as the bounds pass reads. For images capped near 800 px, I accept that.

Alongside this, BitmapAsyncTask should close its input stream in a finally block, so the stream is closed even when decoding, compressing or saving throws. The Weibo proxy should bind a fresh share handler to each sharing Activity. Tests should cover the empty-list chooser, the internal-storage fallback, and a later Weibo share from a second screen, which should be answered to that screen.